Every scene activity looks up its views with explicit casts, such as (ImageView) findViewById(...), which the IDE now flags as redundant. The warnings clutter inspection results and hide real problems. The lookups should read without the redundant casts in all scene activities, and nothing in game behaviour should change.

In onCreate, School2 fetches bell, dan, razgovor, imya and the dalee RelativeLayout through findViewById and casts each result explicitly. Because findViewById is generic in the current SDK, probably from API 26 on, the return type is inferred from the declared variable. That makes every cast redundant, and lint or the IDE reports each one. The same pattern repeats in the other scenes: livingroom, livingroom2, livingroom3, School3, Ulica, Ulica2, Bolnica and DanFinal. So I'll clean them all in one pass and keep the style consistent, not fix only one file.

I'll drop the cast and leave the declared types as they are, so each variable keeps its exact type and the inferred type matches. I'm not switching to view binding. That is a larger refactor that would touch the layouts and the build config. The compileSdk still needs a look to confirm the generic signature is available, otherwise the code won't compile. Runtime behaviour doesn't change, because the inferred cast does the same check. No new test is needed. A build with the inspection warnings gone, plus stepping through a scene's dialogue, is enough to confirm.